The wallpaper list adapter, like the other list adapters, extends a RecyclerView base and overrides members under unclear short names: e_2 for the adapter base, a0_2 for the holder base, t, r, j and y for the overrides, and a_4.b() for the full-list refresh. This is hard to read and maintain. These should use the standard RecyclerView names everyone knows, so a reader can tell at a glance which method creates rows, which binds them, which counts them and which runs on recycling. Row creation, binding, counting, recycling cleanup and the refresh on selection change must all behave exactly as they do now.

Today WallPaperAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. Method t inflates wallpaper_item into a holder. Method r binds an Ambiance at a position. Method j returns the list size, or 0 when items is null. Method y clears the pending cover load for a holder's cover image when it is recycled. setSelectedId calls this.a_4.b() and then updateSelectedPosition(). The comments already say what three of them do: "notify observers that the whole data set changed", null list treated as empty, recycle clears the load. So the names are the only problem here.

I am renaming them to the standard RecyclerView API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, onViewRecycled, and notifyDataSetChanged() in place of a_4.b(). I could wrap the short names in helpers with readable names, but that keeps two names for one thing. Renaming to the real framework members means the framework dispatches to the right overrides, and readers get the vocabulary they already know. The bodies stay the same, including the null check in getItemCount and the Glide-style clear on recycle. This file has no @Override annotations, and I'm leaving it that way to keep the change to renames. It is worth checking that the new names resolve against the library base class.

The same rename runs across the other adapters in the same change: VoiceQueueAdapter, ChoiceAdapter, AwardListAdapter and TabAdapter. ChoiceAdapter's holder.a_4 becomes itemView. TabAdapter already has its own getItemCount helper, which returns the real list size, and that clashes with the endless count override. So that helper becomes getCount, and computeOffset and onBindViewHolder have to call the new name. Other callers of these adapters probably need a look too, in case they call the old short names directly.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder gives a WallPaperViewHolder for the wallpaper_item layout. onBindViewHolder sets the holder's ambiance from the item at that position. setSelectedId stores the id and sends a full data-set change to a registered observer.